Error codes passed to MyException are bare numbers (1, 2, 5, 6, and so on) spread across many classes. Readers have to guess what each number means, and a comment is needed to explain it. Each error site should say which failure it reports, by name, without changing which code is raised.

In ImageGrabber, a failed grabPixels throws MyException(null, 1), and the catch wraps any exception as MyException(ex, 1). The only explanation is a comment saying a PixelGrabber that does not complete is "an error with code 1". The same literal 1 shows up for pixel grabbing in Select, Lasso, PixelGraphics and PaintImage. Other literals are used too: 2 in dialog catch blocks, 3 for a missing file in LinkFixer, 5 and 6 with a file name or URL, and 12 for an interrupted grab in Dropper. I want named constants on MyException, such as errCantGrabPixels, oom, fileNotFound, cantWriteTo, cantReadFrom and interrupted, so each call site documents itself. That also makes the ImageGrabber comment redundant.

Each constant must keep the exact value it replaces. Message lookup and any other handling of the code probably depend on those numbers, so I still need to check that each name is bound to the right number. Callers in files I am not editing may still pass literals, and those would keep working. A test should check that a failed grab in ImageGrabber still raises code 1.